The library-copy helpers in OrochiTools are misspelled as `copyLibraryFormAssets` and `copyLibraryFormFile`. The misspelling is confusing and easy to propagate, and the same kind of typo appears in identifiers across the codebase. The helpers should be spelled "From", with callers updated so everything still builds and behaves the same.

In OrochiTools, `copyLibraryFormAssets` opens an asset and hands the stream to `copyLibrary`. `copyLibraryFormFile` does the same with a `FileInputStream`. Both return false on `IOException`. The only problem is the "Form" typo. I rename both to "From" and leave the bodies and signatures exactly as they are. I considered keeping deprecated aliases under the old names, but these are internal helpers. Updating the callers directly is cleaner than leaving misspelled names around.

Java won't tolerate a dangling reference, so every caller has to change in the same pass. I know of two: `UpdateActivity`, which copies from assets on first run, and `VersionChecker`, which copies from files. The compiler will catch any others. While I'm here I'm fixing similar typos: `readConfing`, `onProgerss` in the `UnzipListener` interface and its implementer, `statudcode`, `isfirstRun`, `firstime`, and `resutCode` on a native method parameter. A parameter name shouldn't affect JNI binding, but the native method names themselves need to stay untouched. No new behaviour comes from this, so a clean build plus the existing library-unpack flow is the check.